Several call sites read Compose inline value-class constants by calling mangled getters such as getDefaultCap_KaPHkGw or getMiter_LxFBmk8 directly on companion objects. These calls are scattered across the drawing, icon-building, key-matching and accessibility code. We want every such read to go through one shared access point, so that a change in how these values are reached has to be made in one place only.

In this drawing lambda, the stroke setup reads four defaults straight off the companion instances. It takes the cap from StrokeCap2.s and the miter join from StrokeJoin2.a. It takes the blend mode and the filter quality from the DrawDefaults held in DrawCommands.l. Each read calls a getter whose name carries an unclear suffix, and each call site is tied to that exact member existing on that object. The same pattern appears in DrawCommands' default helpers, in ComposeUtils2's icon builders and key checks, and in PlayerUtils2's role mapping. So any breakage in those getters has to be fixed in many files.

I'm routing each read through a static accessor on ComposeValueAccessors. The accessor takes the companion as an argument, so the receiver stays explicit. The mangled name stays in one place instead of many. I'm not inlining literal ints, because that would hard-code values the library owns. The returned ints and the surrounding logic stay the same. Every call site in the project has to switch over, including ones not yet checked. A test should confirm that each accessor returns the same value as the companion getter, especially the cap, the join, the blend mode and the filter quality.